The play-time check and config parsing in the real-name code, along with the HTTP response handling, hold timestamps in boxed `Long` values and keep single-use temporaries around. The code should be tidied so it reads cleanly and avoids needless boxing. It must produce the same results, with no change to when play is allowed or what config is returned.

In `isAllowPlay`, `nowTime`, `zero` and `weTime` are declared as `Long`, but they only ever hold the result of `System.currentTimeMillis()` and plain arithmetic on it. Each assignment boxes the value, and each use unboxes it again, to build the `Date`, compute the UTC+8 midnight and divide into half-hour slots. Primitive `long` fits better. The arithmetic is already done in long because `weTime` unboxes to a long, so `weTime / (1000 * 60 * 30)` gives the same slot index either way. The redundant `Math.floor` is worth a look, but I'm keeping this to the types. In the config loader, the parsed `YHRealConfigResponse` goes into a local only to be returned on the next line, so I return the Gson result directly.

The same pattern shows up in the HTTP helper. There, `returnData` is declared up front but only used in one branch, so I pass the parsed object straight to `onSuccess`. Other call sites probably deserve the same pass. No behaviour should change. A test should pin the slot index for a fixed instant, so 10:15 in UTC+8 gives 20, and check that a stored config string still parses to the same response.